The view-binding classes call Utils helpers by opaque one-letter names such as Utils.d, Utils.b and Utils.a. A reader cannot tell what each call does. The bindings should call the helpers by descriptive names that say what they do, so the binding code reads clearly and is easier to maintain. Behaviour should stay the same.

In PopupProgress_ViewBinding the constructor fills imageProgress, imgCircle and tvLoading through Utils.d(source, id, description, type). The other binding classes use that same call, plus Utils.b on a view already found by Utils.findRequiredView, and Utils.a to build arrays. The one-letter names hide the contract: d looks up a required view and casts it, b casts a view that was already found, and a builds the array. findRequiredView already has a readable name, so the helpers around it should follow suit. d becomes findRequiredViewAsType, b becomes castView, and a becomes arrayFilteringNull. The arguments stay as they are.

This is a rename across every caller. Here it is only the three fields, with the same ids, description strings and target types. Every other binding that uses the short names has to move at the same time, and so does Utils itself, which I still need to check. Otherwise compilation breaks. A test should confirm that each field binds to the same view and the same type as before, and that a missing id still fails with the same description.